The interval-picking thresholds in CompanyDetailsRepository are written as float literals cast to double, such as (double)1.0F. The code is noisy and harder to read than it needs to be. It should read as plain double comparisons, and every band and chart interval should stay exactly the same.

The method converts a time span into hours with delta / 3600.0D. It then walks a chain of inclusive "hours <=" checks to choose a chart interval. The bands are 1 hour for "1m", 4 for "2m", 12 for "5m", 36 for "15m", 144 for "1h" and 288 for "4h". Anything above that gets "12h". Each bound is written as a float literal cast to double. The cast adds noise and makes a reader wonder whether float precision matters here. It doesn't: 1, 4, 12, 36, 144 and 288 are all exactly representable as floats, so plain double literals compare identically. I'll swap them in and keep every branch, bound and comment as it is.

The edge cases I care about are the ones the comments call out. Exactly 1 hour and negative spans must still give "1m", and 6 hours gives "5m". A test should pin those cases, plus each exact boundary and the value just above it, for example 288 giving "4h" and anything past 288 giving "12h". The same cleanup is happening in ChartMarkerView, where a redundant TextView cast on findViewById goes away.